The coupon push, NotifyEvent, currently carries no fields: parsing drops everything in it. Its snack bar shows the same data as OrderProto.CouponInfo, so the push should decode that message, including the coupon id and jump link. Until then the coupon snack bar has nothing to display.

Today NotifyEvent is an empty MessageNano. Its constructor only calls clear, which resets cachedSize to -1. Its mergeFrom reads tags and hands every non-zero tag to WireFormatNano.parseUnknownField, so each field in the coupon push is skipped. The snack bar that handles this event renders the fields of OrderProto.CouponInfo, so the event is really that message. I could copy CouponInfo's fields and serialization into NotifyEvent, but two copies of one wire format would drift apart. Extending CouponInfo gives one definition. CouponInfo is currently final, so it has to become non-final. NotifyEvent then drops its own constructor, clear and mergeFrom. It keeps its own emptyArray.

CouponInfo itself gains couponId on tag 5 (int64) and skipUrl on tag 6 (string). Both are skipped when they hold their defaults. The same treatment applies to SnackBarNotify, which will extend CommonProtos.CommonInfo; CommonInfo gains route on tag 7. One thing needs a look: NotifyEvent's clear and mergeFrom now return CouponInfo, so any caller that relied on a NotifyEvent return type probably needs a cast. A test should write a CouponInfo with every field set and parse the bytes as NotifyEvent. It should assert that all fields survive, including a zero couponId and an empty skipUrl.